In the money field, typing a lone decimal point, or any amount that begins with one, leaves text like "." that does not parse as a number when saving. The field should put a 0 in front of a leading point, so that whatever the user types always parses and saving gives the normal validation message.

MoneyValueFilter extends DigitsKeyListener. It builds the resulting text, rejects the input when more than DECIMAL_DIGITS digits follow the point, and otherwise returns what the parent filter produced. Nothing stops the text from starting with ".", so a user can type just a point, and the save path then gets a string that probably fails to parse instead of reaching the amount checks. The fix belongs in the filter, since that is where the text is shaped, rather than in every place that reads the field. When the combined result starts with ".", I return "0" plus the input instead of rejecting it, so the keystroke still lands as the user meant.

This runs after the decimal-count check, so an over-long fraction is still refused. Typing "." into an empty field should give "0.". The class comment needs to mention the leading 0. The test types ".", saves, expects "收入金额必须大于0。", and asserts the field reads "0.".